VisionCallback reports OCR failures and queues the photo upload through calls that read as oh.f_2.a().c(e) and callback.a(...). Nobody can tell what these do. The callback should plainly say that it records the exception in Crashlytics and queues a background upload job, so the upload path can be read and maintained.

Today, when the Vision read fails, onFailure stringifies the exception and hands it to oh.f_2.a().c(e). It then queues a PhotoUploadJob with null OCR text through this.saver.callback.a(...). onSuccess queues the same job but passes the result text. Going by the unclear names alone, I can't tell that the first call records a non-fatal crash report or that the second adds a job to a queue. ImageSaver's callback field is moving from the opaque i_2 type to JobManager. So in this file I'm switching to FirebaseCrashlytics.getInstance().recordException(e) and addJobInBackground.

The behaviour has to stay the same. On failure the exception is still reported and the job is still queued with null text. On success the job still carries the OCR string. Because the rename happens in several places, CropVisionCallback and the "tweak is off" branch in ImageSaver need the same switch, or the build will break. A test should check that both callbacks enqueue exactly one PhotoUploadJob with the expected text, null or the result, and that onFailure records the exception.